The Ngau table screen no longer fits the shared table code it is built on. It still expects the old table-data classes, the old player-entry subclasses and the old base-class callback and view method names, which the common activity, the seat views and the request helpers no longer offer. As a result the screen cannot build or run against the current code. It should open from the table passed in its intent, show the table name and bet, seat the user and the other players with their ready marks, and keep handling server updates and rank sends as it does now.

Right now GnauActivity keeps its table as a TableData. It reads that from the intent extras under the "com.iwin.games.data.tabledata.id" key, then calls setTable and enterGame itself. In enterGame it casts the user entry to UserPlayerData and the other players to OtherPlayerData, reads each player's readyState, and builds the table label from GameRegistry.getGameName. All of this rests on a data model and base-class API that the rest of the project has moved away from. GameState now carries tableName, tableBet, playing, remainingTime, a userData entry and a players array, all typed as GameState.Player with a mark field. GameFactory fills them through createFromJson.

So the fix is mostly to port the screen to the new model. tableData and userInfo become GameState and GameState.Player, and the casts go away. readyState becomes mark. The label uses gameMsg.tableName instead of a registry lookup. In onCreate I read the GameState through getSerializableExtra(EXTRA_TABLE), set maxSeats to 4 and call readTable, so the base class drives table setup instead of this class calling setTable and enterGame by hand. I could keep a local extras-parsing path, but that would duplicate what the base already does and would drift again. When no table is passed, listeners should still be bound. Whether readTable copes with a null table probably needs a look. In onResult the fresh state now takes over tableId and tableName from the old one instead of gameType and title. It still dereferences tableData when the new state has user data, as it did before, so I want to confirm tableData can't be null by then.

The callbacks need the same treatment. onServerEvent becomes onGameMessage, onTableMessage becomes onServerPush, playerJoinIntoTable becomes onPlayerUpdate, onMasterChanged becomes onPlayerLeft (the super call changes with it), onTableDataUpdated becomes onResult and onActionControlsReady becomes setActionControls. removePlayer and handleCommand become public to match the base. Several @Override markers must go, because the base no longer declares executeUserAutoMovement, onDataReceived, startNextPlayer, waitForTurn, onSeatChanged or onTableDataChanged. handleCommand switches on response.code. The response handler becomes GnauActivityListener, and that now forwards to handleCommand.

The seat and view calls follow suit. markSeatTaken becomes removeSeat, detachSeat becomes removeSeatView, isOccupied becomes hasSeat, setGameTitle becomes setGameType, and seatContainer becomes container. The observer field is seatObserver; the host-seat branch still uses the old seatStateObserver. The helper runnables and tasks have been renamed elsewhere, for example EnableActionButtonsTask, which now takes PlayerHand[], and SendSortedCardsTask, so every post site must use the new names. The five-card deal loop keeps its delay of the integer resource times i. GameActionHandler now sets an isReady flag on the activity, so I add that field, starting false.

selectSeat changes behaviour, not just names. It currently skips the request when the connection manager reports a pending one and sends requestSeat with session, game code and table id. The new version shows the loading state and sends AccountRequest.sendAccountFlag with serverCallback. The pending guard is gone, so a double tap now sends twice. That needs checking against what the server tolerates.

Tests should pin down a few things. GameFactory must map a payload into tableName, tableBet, players, userData, playing and remainingTime. A player row must yield mark, isMaster and cardCount, and a null row must give a null entry. enterGame must skip the user seat when userData is null, and must mark a seat ready only when mark equals 1 while the user isn't seated. onResult must keep the previous tableId and tableName when the new state has user data.